The touch-zone field that points at the element whose row or tab was clicked is called `handle`. That name says nothing about its role. Every screen reads `clickedIndex` through it: tab bars, scroll lists, dropdowns, the item grids and the social screen's context menus. The field should be renamed to `target`, consistently across the codebase, so event-handling code reads clearly. Behaviour must stay exactly the same, and no stale references may remain.

In the social screen's event handler, both branches of the `getCurrentTab() == 0` check read `event.handle.clickedIndex`. On 1003 it gates and feeds the context menu (the nearby-players menu in tab 0, `showContextMenu` otherwise). On 1001 it drives `tabs2.selectIndex` and, in tab 0, `adjustindex`. The field is the element that owns the touch zone, and its `clickedIndex` is negative when nothing was hit. The name `handle` hides that. I am renaming it to `target` on the touch-zone class rather than adding an accessor or an alias field. Keeping two names would leave the old one in use and split readers between them.

Since this is a field rename, every reader has to change in the same step or the build breaks. That covers the shop form and panel, the chat panel and chat tab, the market screen (including its `LangLa_ScrollList` casts), both dropdowns, the item-submit, extend-bag, trade and enhance grids, the choice dialog, mail and the tab-selecting dialogs. Other places that assign the field probably need it too, and I still need to search for them. Null checks such as those in chat tab and `dC3Top` keep their logic, and so do the `>= 0` guards. A compile of the whole project is the main check. A test should confirm that clicking a sub-tab still selects it, and that a negative index still leaves the current tab unchanged.